The test methods in FeedDetailJobsTest carry numeric prefixes such as j31, j33, j34 and j35. These numbers tie the names to an outside numbering scheme and add nothing for a reader. The test names should describe only the user journey they exercise, so the reports read clearly and stay stable if the numbering changes.

Right now each journey test in this class is named with a leading code followed by a description, for example j33VoteInAPollThenSeeTheResultAndWhoVoted. The code has no meaning inside the test and only mirrors some external list. Dropping the prefix and lowercasing the first word gives names like voteInAPollThenSeeTheResultAndWhoVoted, which read as plain behaviour. The bodies stay exactly as they are: login with loginAs, posting, voting and commenting are untouched. I prefer a straight rename over adding display-name annotations or comments that keep the numbers, because the goal is to remove the coupling, not move it somewhere else.

One thing to check is whether the class relies on method-name ordering. With alphabetical ordering, the numeric prefixes would have forced a sequence, and renaming would change it. Each test appears to log in, and three of the four create their own post with a System.nanoTime suffix, so the tests probably do not depend on order, but I should confirm that. Other test classes with the same prefixes likely need the same rename, and I should also search for any test filters or run configurations that name these methods.